The weather database factory depends on helper types with unclear names (a_2, e_2, h_2 and its method f) instead of the standard Dagger and javax.inject types. It should use the usual Dagger provider, factory and not-null precondition types, so it reads like the other generated factories and plugs into the dependency graph, with behaviour unchanged.

Right now ProviderModuleFactory implements e_2, holds an a_2 as its provider, and provideProviderModule passes the result of WeatherModule.provideDatabase through h_2.f before casting it to WeatherDatabaseWrapper. From how it is used, h_2.f is probably the not-null check Dagger applies to @Provides results, a_2 a Provider and e_2 a Factory, but those names hide that. I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases, so the class works with real Dagger code and matches the sibling factories getting the same treatment.

I keep raw types and the explicit cast as they are, so the change stays small. Nothing else in the logic changes. WeatherDaoFactory, WeatherSettingsFactory and the other module factories need the same import swap. The rest of this class, probably a get() that reads provider, still needs a look so it fits the new Provider type. A test should check that provideProviderModule returns the wrapper built by WeatherModule and still fails fast when provideDatabase yields null.